The edit-profile screen's save and validation code names its loop variables in a confusing way. Each profile field is held in `protoField`, its view in `protoView`, and the collected value in `protoValue`. The map preview's marker options are held in `mo`. None of these names says what the thing is, so every change in these blocks is harder to read and review. Please rename them so they describe what they hold: the field, its view, its value, the marker. Behaviour must stay exactly the same: the same validation, the same messages, and the same JSON keys and values.

The fragment has two near-identical loops that gather profile data into `jsonBuilder`. One runs over `profileFields`. The other runs over a `fields` list inside a later block. Each iteration takes a `ProfileField` and looks up its view in `fieldViews` by key. It finds the `R.id.label_edit` child and reads a string value based on the field type. Multi-select joins option ids with commas in option order. Single-select takes the selected option's id, or "" when nothing is selected. Range saves the field minimum plus the slider position. Date reads the text and in some case falls back to "". Anything else reads an `EditText`. If the field is mandatory and visible, where visible means not conditional or its view is `VISIBLE`, an empty value shows an error toast. It then requests focus, calls `callback.onResult(false, null)`, and returns. Otherwise the value goes into `jsonBuilder` under the field key.

The problem is only in naming. The `proto` prefix says nothing about these objects; they are plain `ProfileField` instances and their views. `mo` in the map callback is just as opaque. I'll use `field`, `fieldView` and `fieldValue` in both loops, and `marker` for the `MarkerOptions`. They match what is already in scope: `fieldViews` is the map the views come from, and `getKey`, `getLabel` and `getOptions` are read off the field. I could pull the two loops into one shared helper, since they clearly duplicate each other. That would be a behaviour-bearing refactor, though. The loops differ in small ways. The first builds multi-select values in a local `data` string and assigns a `final String` once. The second starts from "" and changes the value in place. The single-select branches also handle a null index in different ways. Merging them is worth doing, but separately, where those differences can be reviewed on their own.

For edge cases, a pure rename has to avoid shadowing and collisions. I need to check that no other `field`, `fieldView` or `fieldValue` is in scope in either method. That includes fields of the fragment and lambda captures. The first loop's value is `final`, and the rename must keep it that way, since the code may depend on that finality. `labelEdit`, `selections`, `data`, `selectedIndex` and `dataValue` stay as they are. Inside the map callback, `marker` must not clash with any fragment field of that name; I'll check that before settling on it.

Nothing outside this file should need to change. These are all local variables, so no other file can refer to them. The comments inside the loops talk about behaviour, not names, so they stay accurate. The toast text, the `localizedStrings.translate("profile.message.empty")` key, and the `jsonBuilder.put` keys stay exactly as they are.

A test does not need new assertions, but existing coverage should pin down that behaviour is unchanged. Multi-select picks should give comma-joined ids in option order, such as "v1,v3" when options 3 then 1 are picked. A range field with min 18 and position 7 should give "25". A hidden conditional mandatory field with an empty value should pass validation and still be saved as "". A visible empty mandatory field should trigger the error callback with `false`. If these cases are not covered yet, this is a cheap moment to add them, so the later merge of the two loops has a safety net.

Finally, the build must compile cleanly. A missed occurrence of an old name would fail to compile rather than fail silently. I'll still search for any leftover `proto` or `mo` references in these blocks before I finish.